The loader dialog helper that both the bitmap-editing screen and the video-editing screen use has a public API you cannot read. Its methods are named dialogFuction1 through dialogFuction4, so a caller cannot tell which one shows the spinner, which sets the message, which hides the message and which dismisses. The fields are just as confusing: one has a misspelled name, and the dialog is called a "filter" dialog although it is a plain loader. I want the class to read clearly, with names that say what each call does. Behaviour should not change.

LoaderDialog2 wraps a translucent, title-less, non-cancelable Dialog that is inflated from R.layout.d001424. It pulls an ImageView and a TextView out of that layout and takes the image's drawable as an AnimationDrawable. The public surface has four methods. dialogFuction1 starts the animation and shows the dialog, but only when it is not already showing. dialogFuction2 makes the text visible and sets it. dialogFuction3 hides the text and ignores its argument. dialogFuction4 stops the animation and dismisses the dialog. Nothing about this is wrong at runtime. The problem is that a reader of EditBitmapActivity or VideoEditActivity sees dialogFuction1() in onPreExecute and dialogFuction4() in onPostExecute and has to open this class to learn that those calls mean show and dismiss.

I'll do a pure rename. The methods become showLoader, showText, hideText and dismissLoader. aniamtionDrawable becomes animationDrawable, filterDialog becomes dialog, and intilizeLoaders becomes initializeLoader. I could also fold in cleanups the code invites, such as dropping the unused strMsg parameter from the text-hiding method or merging the two text methods into one setMessage(String) that hides the view on null. I'm choosing not to. The existing doc comment already records that strMsg is ignored, and keeping the signature means this change touches names only. That makes it trivially reviewable and keeps any caller's argument list valid. A signature change can come separately if it's wanted.

The guards have to survive intact. showLoader still checks animationDrawable for null and dialog.isShowing(), so a repeated call neither restarts the animation nor shows twice. dismissLoader still stops the animation only when it is non-null and always calls dismiss, which has no effect on a dialog that is not showing. The constructor still does all setup eagerly. The ClassCastException risk from a non-animation drawable stays exactly where it is, and I'm not addressing it here.

The callers have to change in step. EditBitmapActivity uses its own field named filterDialog, which holds a LoaderDialog2, in onPreExecute, onPostExecute and onCreate-time setup. VideoEditActivity does the same with effectsLoaders. Each call maps one to one: show for 1, text for 2, dismiss for 4. The hide-text method has no call site in those two activities, but I still need to search the whole project for any remaining dialogFuction references before building. The private field rename in LoaderDialog2 is unrelated to the activity's own filterDialog field, so that field keeps its name.

No behaviour changes, so a test should pin down the existing contract under the new names. Calling showLoader twice should leave the dialog showing once with the animation running. dismissLoader should stop the animation and leave the dialog not showing, and should be harmless when called before showLoader. showText should make the TextView visible with the given string, and hideText should set it to GONE regardless of its argument. Compiling both activities against the new names covers the rest.